Anyone who updates the app from a build whose local database is at version 1 ends up with an album that no longer works. The database version was raised to 2, but the upgrade step only writes a log line. The hw_album table on these devices never gets the bad and file_name columns the current code expects. The My Album screen then fails, or shows nothing. After the update, photos saved before it and photos saved after it should both appear in the album, with nothing lost. A regression test should guard this upgrade path.

Today HWDBHelper declares DATABASE_VERSION = 2, and its own comments admit the gap. onCreate runs only when no database file exists, so columns it creates reach fresh installs only. onUpgrade just logs the old and new version numbers. A device whose ukit.db was created at version 1 therefore keeps the old hw_album layout, the one HWAlbumItem.CREATE_TABLE_SQL_1_0_0 describes: time, date, path, is_select, is_show, timeLeng, userId and type. It has no bad and no file_name. Any insert or query that names those columns probably fails with a missing-column error, which is why the album breaks after an update.

The fix belongs in onUpgrade. When oldVersion < 2, I run two ALTER TABLE statements on hw_album. One adds bad as an integer defaulting to 0. The other adds file_name as a varchar. I could instead drop and recreate the table, which the single create path seems to invite, but that throws away every row a user already saved. Those rows point at real image files. ALTER TABLE ADD COLUMN keeps them. The bad default of 0 means old rows count as not bad, which is the sensible reading. file_name stays null on old rows, so whatever reads it has to cope with null, and that still needs a look in HWAlbumDao and the album loader. Guarding on oldVersion < 2 rather than on a version-1 equality leaves room for later steps to chain on. I also correct the two comments in HWDBHelper so they describe the new upgrade behaviour.

On edge cases: SQLite cannot add a column with a non-constant default or a NOT NULL without a default, and neither of these asks for that. If a device somehow already has the columns at version 1, the ALTER would fail. I don't expect that state, since version 1 never created them.

The test has to build the old state itself. It writes a real JPEG under HWConstant.DEVICE_PLAY_IMAGE_SAVE_LOCAL_PATH, then opens the database file at HWDBHelper.databaseName directly with SQLiteDatabase. It creates the table with CREATE_TABLE_SQL_1_0_0, inserts one row for that file with time 06:06:06 and the test account, sets the version to 1 and closes it.

Then the test logs in through AppHost.loginToHome, which opens the helper and triggers the upgrade. It saves a second photo stamped 07:07:07, goes from the My tab to My Album, and waits until either the photo list or the empty picture shows. It then asserts that both time texts are on screen. That checks three things: the upgrade runs, new saves work against the altered table, and the old row survives and is still listed.